The Job 36 test for the square feed never touches the real screen. It builds the recommend view model by hand and calls its loaders and job helpers directly. So it would still pass if the Discover tab failed to show the feed, or if tapping a moment's like panel sent nothing. I want the test to go through the app the way a user does: open the main activity and switch to the Discover tab. It should check that another user's moment appears in the recommended list, tap that row's like panel, and confirm on the server that the moment is now liked.

The test today logs in as an author, publishes "周末去爬山", and logs in as a second user. It then constructs `SquareRecommondViewModel` around a `SquareRepository` whose `api` it sets itself. Its own comment says it copies the app's factory because `CosmoViewModelFactory` was not compiled yet. From there it launches `fetchBanners` and `fetchMoments` in `viewModelScope`, flips the item's like and follow state by hand, and calls `likePanelAction` and `AddAttentionJob` directly. Last, it reloads through `FetchAttentionMomentsJob`. Each step is a call into view-model code with state I staged. No activity, fragment or adapter is involved, so the wiring from the Discover tab to the feed and from the like panel to the request goes untested.

I want the test to start from `MainActivity`. I build it with Robolectric, select tab index 1 on `binding.tabLayout`, and idle the main looper. Then I pick the feed fragment out of `supportFragmentManager`. I filter for `SquareRecommendFragment` but exclude `RecommendListFragment`. That type probably extends or sits beside the recommend fragment and would otherwise match first, so it's worth confirming which class hosts the Discover recommended list. I wait with `JobHarness.runMainUntil` until `recommendAdapter.data` is non-empty, because the load is asynchronous.

A Robolectric RecyclerView has no size, so it creates no rows until I measure and lay it out explicitly. I give it a fixed 1080×1920 so `AppHarness.visibleTexts` can see the bound text. Then I assert the moment's text is visible. To reach the row I ask for the view holder at `recommendAdapter.headerLayoutCount`, not 0, since the adapter may put headers such as a banner area before the first moment. I click `R.id.likePanel` on that row's item view and wait until `viewModel.likeResult` is set. For that, the fragment's `mBinding`, `recommendAdapter` and `viewModel` must all be reachable from the test; their visibility still needs a check.

I check the like against the server, not against in-memory state. Through the plain API I call `fetchMomentList` filtered by the author's id and take the single moment. I assert `thumbsupCount` is 1 and `isAlreadyLike()` is true. This pins the real effect: the tap produced exactly one like recorded for the viewing user. A local toggle alone would not pass.

The scope gets narrower on purpose. The banner assertion, the follow, and the following-feed reload drop out of this test. Driving those through the UI would need their own buttons and tab flow, and this test is about the recommended feed and its like panel. Follow and following-feed coverage could come back later as a separate UI-driven test if it's wanted.

Since the activity now uses the backend for the whole test, I move server startup and shutdown into `@Before` and `@After` methods with a `lateinit` field, in place of the try/finally inside the test. The imports change to match: no more `viewModelScope`, `launch`, the repository or the view model. In come `View`, `MainActivity`, `Robolectric`, `ShadowLooper`, the app's `R` and the JUnit lifecycle annotations. I also update the class comment to describe what the test now covers.